The app's downloads always hit whatever host is written into each URL, so there is no way to point them at another server, such as a local test instance. Downloader's file fetches should follow the same configurable server setting as the rest of the HTTP calls.

Right now Downloader builds its requests straight from the string it is handed. One path uses a DefaultHttpClient with an HttpGet on urlString. The other opens an HttpURLConnection from new URL(urlstr) and attaches the cookie read from CommonSource.COOKIE_FILEPATH. Both ignore the collab.server property. HttpConnectionBase now honours that property through its static serverUrl, and DownloadAPKFileService and HttpMultipartPost use it too. If Downloader doesn't, downloads keep going to the hard-coded host while everything else is redirected.

I'd rather call HttpConnectionBase.serverUrl, fully qualified, at both points than duplicate the host-rewriting logic. That keeps a single rule: an unset or empty property, a null URL, or a URL without "://" leaves the URL unchanged. Otherwise the server base is joined with the original path and query. The cookie handling stays as it is. A test should set collab.server and check that both download paths request the rewritten URL, with path and query kept, and that clearing the property gives back the original URL.